When the screen is recreated, for example by a rotation, while a system permission prompt is open, the user's answer is probably lost. Camera and location for the page, and notifications from settings and push, should still take effect after recreation. The tests should answer permission prompts the way the system delivers them, so that they exercise the real path rather than a shortcut.

Each test today reads `getLastRequestedPermission` from the activity shadow and calls `onRequestPermissionsResult` on the activity directly. `PageFeaturesTest` keeps an `answered` field so it does not answer the same request twice. That shortcut hands the answer to whatever activity instance the test holds, so it cannot show what happens after recreation. It also stops matching once the app asks through the activity-result mechanism, which I take to be the other half of this work. There the prompt goes out as a started activity with the `REQUEST_PERMISSIONS` action and the names in an extra, and the answer comes back as an activity result. I want one shared helper in `Screens` instead of four slightly different copies.

The helper peeks at the next started activity. If it is absent or is not a permission request, the helper returns null and consumes nothing, so an unrelated intent stays queued. Otherwise it takes the intent and builds a result array of 0 or -1 for each name. When the answer is allow, it also grants the names on the application shadow, because the app probably re-checks the real permission state. It then hands the result back with `RESULT_OK` and returns the names. Consuming the intent replaces the `answered` bookkeeping. An allowed answer stays granted, so `PageFeaturesTest` must deny CAMERA itself before expecting a second prompt. `SettingsTest` should recreate the screen while the prompt is pending, answer on the new instance, and check that notifications still turn on.